Visibility tracking stops working after the last tracked element is untracked and a new one is tracked later: the worker restarts, but the once-a-second re-check never runs again. A single failing pass, for example one hit by a concurrent change to the tracked maps or listener list, also ends the periodic checks for good. Tracking the same segmentation element twice creates a duplicate entry. Visibility and click callbacks must keep arriving across track/untrack cycles and occasional errors, because players and segmentation listeners rely on them to report what is on screen.

Right now `startWorkerThread` builds `checkRunnable` only while it is null, and nothing ever sets it back to null. `untrackElement` calls `workerThread.quit()` and clears `running` once both `wtPlayerElements` and `segmentationElements` are empty, but it leaves `workerThread` and `checkRunnable` set. When a later `trackElementForWTPlayer` sees `running` false, it calls `startWorkerThread` again. The runnable is not null, so it is never posted to the new thread, and no checks run. The runnable also reposts itself from inside the `try`, so any exception in a pass drops it from the schedule for good.

One likely source of those exceptions is iteration. The runnable walks `wtPlayerElements.values()` on the worker thread while track and untrack calls change the same map from other threads. The click path walks `listeners` while the segmentation path may be adding to it. Either case can throw a concurrent-modification error, and with the repost inside the `try`, that error stops tracking permanently.

My fix has four parts. `untrackElement` will null out `workerThread` and `checkRunnable` when it stops the worker, and it will guard `quit()` against a null thread. The repost moves out of the `try`, so it runs after a failing pass too. It posts only if `checkRunnable == this` and the current `workerThread` is non-null, and it reads that field into a local first. That identity check matters: a stale runnable still queued on a quitting thread must not keep itself alive or post onto a newer thread, and only the runnable built by the latest start should reschedule. I considered simply not guarding the repost, but then a pass already running when untrack fires would re-enqueue on a dead thread, or on a null one.

For concurrency, I lock on `wtPlayerElements` for the lookup-or-insert in `trackElementForWTPlayer`, for the remove-and-maybe-stop in `untrackElement`, and for taking a snapshot of the values in the runnable. The runnable then calls `checkBounds` on that snapshot outside the lock, so callbacks fired from `checkBounds` cannot deadlock against track or untrack. Putting the `running` check and `startWorkerThread` under the same lock keeps start and stop from interleaving. `listeners` gets the same treatment around the add-if-absent and the click dispatch loop. Here the listener callbacks do run under the lock, which I accept because adds are rare. `segmentationElements` stays without a lock in this change, and I still need to look at whether its writers need one.

Separately, the segmentation path creates a new `TrackedElement` every time, even when `segId` is already present. I will check `segmentationElements.containsKey(segId)` once bounds are set on the event. If the element is already there, I hand the event to `elementFoundCallback` and return without building a second entry or adding the listener again. That branch probably also skips the `running` check further down. That is fine, because an existing segmentation entry means the worker's stop condition does not hold. I also need to update the comment above the null check, which says nothing resets the runnable.

Tests should cover five things. Tracking, untracking everything and tracking again must produce bound checks on the new worker. A pass whose `checkBounds` throws must still be followed by another pass. A runnable left over from a stopped worker must not repost. Tracking and untracking on another thread while passes run must not end the schedule. And a second segmentation lookup for the same `segId` must invoke the found callback without a duplicate entry or a second listener registration.